Many UI tests click views with a bare performClick and then carry on at once. Clicks guarded by ButterKnife's debounce can be swallowed when an earlier click has not yet been released by the main looper. I want every test click to behave the same way, and reliably, across the test suite.

In this logistics test, tapLogistics calls performClick on ll_car to reach OrderStatusActivity and later on a row's tv_logistics. Nothing idles the main looper after either click. ButterKnife's DebouncingOnClickListener re-enables clicks only through a posted runnable, so a later click can be dropped silently. MineSendTest already has a private tap(View) that clicks and then idles the main Looper, and ScanAndReferralCodeTest idles by hand after its own click. The fix should be shared, not copied into each class.

I'm moving tap(View) into AppTestBase as a protected static helper. I'm deleting MineSendTest's private copy so it doesn't shadow the shared one. Then I'm switching each bare performClick, here and in the sibling tests, to tap. ScanAndReferralCodeTest's tap(View, int) overload can delegate to it. Its extra idle is then redundant but harmless. The existing tests are the check: each tapped click in each flow still has to take effect.